In the search screen, the two loops that build the result list (one filling itemstx and itemsnb, the other building the namehk/idhk maps for the adapter) call each searchitems row "dontranta". The name tells a reader nothing and makes a simple per-language lookup harder to follow. The same kind of unclear local names appears in neighbouring activities. The local should get a plain, descriptive name so the code reads at a glance. The result must stay the same: same language chosen, same fallback to the Arabic name, same ids in the same order.

Today searchhk fetches listhk from dbHelper.getsearch(postionspinner) and walks it twice. The first loop appends a display string to itemstx and the row's id to itemsnb. The second builds a two-entry map per row with "namehk" and "idhk" and adds it to data. In both, the row variable is named dontranta. The text starts as getNamear() and is then overwritten by whichever of the ar, en, fr, es, de, ru or it checks matches mlang. Any other code, including the empty default from preferences, keeps the Arabic name.

The problem is readability, not behaviour. dontranta is an opaque name for what is simply the current search item, and it makes the two loops look more involved than they are. I'll rename it to item in both loops and touch nothing else. The equals checks stay in the same order with the same fallback, and the ids still go in as getId() and String.valueOf(getId()). The nearby activities get the same kind of rename: daysSubTypes and fff in AndroidViewPagerExample, comingggg in choicelang, and a parameter named Bundle in CustomContainerActivity.

The code invites bigger changes. The language chain could become a switch or a helper shared by both loops, and the two passes could be merged into one. I'm not doing either here. A plain rename is easy to review and carries no risk to the order of the lists. The existing comment says the two loops stay in step, so I'd rather leave that structure alone than fold a refactor into a naming change.

item is a local in each loop body, but Java would reject it if another local named item were already in scope in the method, so I'll still check the surrounding scope for another item. A test, if one is added, should fix the current behaviour: for each supported code the matching getter is used, an unknown or empty mlang falls back to getNamear(), and itemsnb and the idhk values line up one-to-one with listhk.